The VIP screen crashes when the server returns VIP data with no cards, because it always tries to draw the first card. Tapping "open VIP" before the VIP data has loaded can also crash. The screen should handle both cases without crashing.

After the VIP data arrives, the setup code sets up the pager and then always calls buildVipView(vipDates.get(0)), relying on onPageSelected to redraw whichever card pageIndex picks. If vipDates is empty, that get(0) throws. So I'll make the first-card build depend on vipDates having at least one entry, and leave setting currentItem = pageIndex as it is. With no cards there is nothing to render, and the pager simply has no pages. I'm not clamping pageIndex here; I still need to check that a non-zero pageIndex with an empty list cannot lead into a redraw path that indexes vipDates.

In the click handler, open_vip_layout with a logged-in user reads the lateinit vip and sends it to VipOpenActivity. If the tap comes before vip is assigned, this throws. Checking ::vip.isInitialized is simpler than carrying a nullable field through the whole class. In that case the tap does nothing, and the login branch stays the same. Tests should cover an empty vipInfo list, and a logged-in tap before the data loads.